The EventBus event posted when the signed-in user changes is named as if it were about list selection. Its flag reads as "selected" when it actually marks whether the change came from the login screen. Subscribers and posters are hard to follow and easy to misuse. The event and its flag should be named for what they mean.

Today, logout in AccountLogoutListener calls UserBean.logout() and then posts a SelectionHolder(false) on the default EventBus. Login posts true, while registration, profile saves and the 0x0008 error path post false. UserLoginActivity reads holder.isSelected() to decide whether to keep its forwarding target. The account screens refresh or finish on any such event. Nothing about this is a selection, and the name invites reuse for unrelated UI state. A similar mix-up seems to exist for QuantityHolder, which the cart uses as a tab index. That probably gets the same treatment.

I'll rename the class to UserChangeHolder and its accessor to isFromLoginScreen, keeping the boolean semantics exactly. Every poster and @Subscribe onEvent signature has to move together. EventBus matches subscribers by parameter type, but once the class is renamed, any missed subscriber would still name the old type and fail to compile rather than silently stop receiving events. Comments naming the old type need updating too. The UserAccountTest post should switch types, and it should still confirm the account header updates after sign-in.